The JSON primitive serializer cannot build its decoding error. It calls helpers on InfoRow that do not exist and reads a verbose-errors setting that this kotlinx.serialization version does not have. Decoding a non-primitive element should fail with a readable message that shows the offending JSON.

Right now JsonPrimitiveSerializer builds its error through InfoRow.shorten and InfoRow.decodeErrorAndroid, but InfoRow has neither. It also checks configuration.verboseErrors, which the library version we link against does not offer. So the serializer side changes to always include the shortened element text. InfoRow then needs two static bridges. shorten forwards to the library's internal minify in JsonExceptionsKt. decodeErrorAndroid builds the library's JsonDecodingException(offset, message, input) and returns its getMessage(). I am not reimplementing the message format by hand. Delegating keeps the wording identical to what kotlinx.serialization itself produces. That includes how a negative offset like -1 is handled, which I pass through unchanged.

The path and hint parameters stay in the signature so the call site compiles, but they are ignored. I note that in the doc comment so nobody expects them to show up in the message.

A test should decode a JSON object or array as a JsonPrimitive. It should check that the thrown message contains the expected "Unexpected JSON element, expected JsonPrimitive, had …" text plus the shortened input.